The lock facade LV_BLELock no longer matches the BleDoorLock state object it drives. It reads and writes fields, and calls a scanner method, that BleDoorLock and LeScanner do not provide under those names, so the facade no longer fits the rest of the module. Scanning, the scan timeout, the callback and the open-door request should again go through BleDoorLock's real state. Scan timeouts, "found" events and open attempts then reach the app's LV_BleCallback. This matters because apps use only this facade, and the new Robolectric test drives scan, timeout and open through it.

LV_BLELock keeps one BleDoorLock and writes into it directly. init stores the app's callback, setScanTimeout stores a timeout, and startScan takes the scanner, sets an owner, a scanning flag and a timeout, then calls start(). The open request checks an "opening" flag and resets a set of counters. It fills in the device, key, email, the key-id bytes, the reversed MAC bytes and the key payload, then arms a connect-timeout message and calls connectGatt. Every one of these writes targets names like bleCallback, scanCallback, opening, device, keyIdBytes, handler and state. The BleDoorLock that the other code works with uses m_Callback, periodScanCallback, connected, m_Device, m_arrKey, callbackHandler, connectState and so on. The facade has drifted away from its state class.

The fix is to point each access at the field that the rest of the code actually reads. NotifyErrorTask reports through state.m_Callback and state.m_Device. The LeScanner timeout reports through getOwner().m_Callback.onScanTimeOut(). So init has to store the callback in m_Callback, and the open path has to store the device in m_Device. If either were left behind, a timeout or a notify error would reach a callback that was never set. The counter and buffer names on the BleDoorLock side are unclear: packetCount corresponds to m_nAckIndex, connectCount to m_nPacketIndex, sentPacketCount to m_nRevCount. I keep each value going to the field the rest of BleDoorLock reads for that role and do not rename anything there.

For scanning I could keep a separate timeout field on BleDoorLock and copy it in at start. But LeScanner reads its own scanTimeout when it posts the timeout runnable. So setScanTimeout writes periodScanCallback.scanTimeout directly, and startScan copies nothing. startScan then does what BleDoorLock.startScan already does. It checks for a null scanner, sets scanner.state to the lock, clears scanning to false and calls startScan(). There is no start() to call. BleDoorLock.startScan also clears the scanner handler's pending messages before starting, and the facade's version does not. I still need to look at whether that difference matters when a scan is restarted while an earlier timeout is pending.

Edge cases. LeScanner stops through state but reports the timeout to getOwner(), and the comments say those can be different objects. Here state is set to the same BleDoorLock instance whose periodScanCallback is the scanner, and that anonymous subclass's getOwner returns BleDoorLock.this, so both resolve to one lock. The re-entry guard now reads myBLE.connected, which is set to true before connecting. Whether it is cleared on disconnect or failure is up to the GATT callback code, and that still needs a look. The MAC handling assumes getMacTempAddress yields at least six bytes, and the payload is split into 19-byte packets with a partial last packet rounded up. Neither of those changes.

Elsewhere, BleDoorLock's scanner and the BleScanCallback it creates need getOwner overrides that return the enclosing lock. BleDoorLock.startScan has to use state instead of bleScanState. BleDoorLock gains a stopScan that drops the pending timeout and runs the scanner's stop path. NotifyErrorTask moves to the m_ names. The facade probably needs a matching stopScan for tests and apps to call.

A test should pin down several behaviours. After init and startScan, an advertising lock shows up through onDeviceFound. After stopScan, advancing the main looper past the timeout must not produce "scan timeout", but letting a scan run out must produce it exactly once. An open request should reach connectGatt, deliver the connect-timeout message on the callback handler, and report its result through the same callback. A second request while the first is in progress should do nothing.